The splash screen's activity base class and its action-bar call have unclear names, which makes the launch screen hard to read and maintain. It should sit on the standard support activity and hide its action bar through the normal support API, with the same visible behaviour at launch.

Right now SplashActivity extends f.e_2 and, after setting its layout and the fullscreen flags, calls V().f(). Those names don't say what they do. Going by how the other screens use the same base class, V() probably returns the support action bar and f() probably hides it. Other activities and AdBannerFactory are moving from f.e_2 to AppCompatActivity at the same time. If the splash screen were left on f.e_2, it would be the odd one out, and passing it anywhere that now expects AppCompatActivity would probably break. So I'm switching it to AppCompatActivity and replacing V().f() with getSupportActionBar().hide(), which reads as what it does. Everything else in onCreate stays the same.

One edge case: getSupportActionBar() returns null if the splash theme has no action bar. I'm assuming the old call worked under the same theme, but that still needs a look. To check the change, open the app and confirm the splash screen goes fullscreen without an action bar and still moves on to MainActivity.